In the customer-service chat, turning the phone while the product picker or the order picker sheet is open breaks: the system cannot bring the sheet back. Each picker should survive rotation and still show its tabs, close normally, and find orders by number afterwards.

ServiceSendProductDialog takes its onSendItem callback as a required constructor parameter, and ServiceSendOrderDialog does the same with onSendOrder. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor, and neither class probably has one. So restoring "Send Products" or "Send Orders" fails. Giving the lambda an empty default is the smallest fix, because Kotlin generates a no-argument constructor when every parameter has a default. Rewiring delivery through fragment results or an activity interface would be cleaner, but it is a much larger change. It also buys little here, since the product dialog's restored tabs get no callback either. The cost is that a pick made in a rebuilt sheet is simply dropped, and I am noting that in both class docs.

The order dialog needs the same default. The j62 test should build the chat activity directly so it can recreate it. After recreating it with each picker open, the test should find the picker by its tag, switch product tabs, close the product sheet through its icon, and still see "Canvas Sneakers" in the order sheet.